The security controls record in user administration does nothing. Opening it shows empty fields rather than the current SYS_VAR values, and saving it writes nothing back, so administrators cannot view or change these settings from the screen. Opening the record should show each control's current system value. Saving should store the edited values in SYS_VAR, and the running system should use them straight away.

Right now `add()` and `save()` in this VirtualJpo have empty bodies. Every field on the record starts blank and every edit is thrown away. Each field on the record is named after a system variable. So in `add()` I walk the set's base field names and fill each one from the server's SysVarCache, which holds the values the system actually runs on. I set them with `P_NOCHECK_NOACTION_NOVALIDAT` so loading doesn't fire field actions or validation.

In `save()` I take the "SYS_VAR" system set and, for each field on the record, reset the set and filter by VARNAME. If a row comes back, I write VARVALUE with the same flags, save it, and reload that one variable in the cache. Without the reload, the running system would keep using the old value. Yes/no fields need care: the record holds them as booleans, but VARVALUE is a string, so I store "1" or "0". Other types go in as their string value. A field with no matching SYS_VAR row is skipped quietly rather than created.

Tests should check four things: opening the record shows the cached values; a saved edit reaches SYS_VAR; a yes/no field is stored as "1" or "0"; and the cache returns the new value afterwards.